Empty text makes the dialect's character preparation throw an out-of-bounds error instead of returning an empty array. SQL errors from the count query are also kept in dialect-local fields, so callers reading the driver's shared last error code and message miss them.

prepareChars converts the text to a char array and, when the length is below 2, alters chars[0]. That test also admits length 0, where touching chars[0] throws. Only a single character should be transformed. I am tightening the condition to exactly one character, not adding a separate empty check, so an empty array comes back unchanged. Longer text behaves as before. A test should pass "" and expect an empty array with no exception, and pass one character and expect the same result as today.

In the count query, both the query catch and the statement-close catch write errorCode and errorMessage. The driver base now holds the last error as lastErrorCode and lastErrorMessage, and release() resets them, so these handlers should write there. Otherwise getLastError would probably report stale values. Other handlers in this class that still use the old names need a look too. The close-failure path keeps returning tmp.